Screens like recharge, floating video, auction catalogue and search call a toast helper and an event-bus message class from the shared SDK package whose names are unclear: `cg7` and `wu4`. Nobody reading `cg7.q("请选择充值方式")` or `onEvent(wu4 message)` can tell that one shows a short toast and the other is the message carried on the event bus. I want both classes to have descriptive names everywhere they are used. Toasts, event codes and subscriber behaviour must stay exactly as they are. The aim is purely to make these screens easier to read and maintain.

Right now this activity reaches its user-facing toasts through `cg7.q(...)`. That covers the WeChat and Alipay success messages, the missing pay-type and missing amount prompts, the "请重试一次" fallback when parsing the amount throws, and the zero-amount guard. Its EventBus subscriber takes a `wu4`. That subscriber reads `message.a` and reacts to code 158 by marking the Alipay real-name as filled. The other screens use the same two classes with the same pattern. Some call `cg7.o(...)` instead of `q`, and their subscribers check other codes on `.a`, such as 114, 0xa3, 102, 141 and 147. None of the call sites says what either class is for. That is the whole problem: the behaviour is fine, but the names hide it.

I'm going to rename the classes themselves, `cg7` to `ShortToastHelper` and `wu4` to `EventBusMessage`. The alternative would be thin wrappers, or comments at every call site. Wrappers would leave two names for the same thing. Comments would keep drifting, and the files already carry plenty of explanatory comments that only exist because the names say nothing. I'm deliberately leaving the static method names `q` and `o` and the fields `a` and `b` alone. I haven't checked what separates `q` from `o`. Renaming them without knowing would risk a misleading name, so they can be a separate step.

The important edge case is EventBus. Subscriber methods are matched to posted events by the parameter type of the `@Subscribe` method. Every `onEvent` signature and every place that posts one of these messages has to move to `EventBusMessage` together. If a poster were missed, the code would only compile if the old class still existed somewhere. Subscribers would then silently stop receiving events, for example the code 158 real-name update here, or the code 102 finish in the bid-price screen. The thread modes stay as they are. This activity uses a plain `@Subscribe` and still runs on the posting thread, and the bid-price screen keeps `MAIN_ORDERED`. I should probably also check for any EventBus index or keep rules that name the old class, since a stale entry there would break delivery at runtime rather than at compile time.

Beyond this file, the same import and call-site swap has to happen in every screen that uses either class. That includes the floating video dialog, the auction catalogue, the bid-price activity, appraise search and the PTBZJD report screen, plus any remaining users elsewhere in the project. The class declarations themselves also need renaming in the SDK package. Other classes nearby in that package, such as `gg7`, `wr7` and `od0`, stay as they are for now.

To verify, a full build is the first check, because any leftover reference to the old names fails there. Beyond that, a test should pin down behaviour that a silent rename bug would break. Posting an `EventBusMessage` with code 158 to a registered `RechargeActivity` should still take effect. A zero amount should still produce the "充值金额不能为0" toast without starting the captcha flow.